Several version checks compare Build.VERSION.SDK_INT against raw API numbers such as 17 and 21. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so each check clearly states which release it targets, with no change in behaviour.

In TrendingStickersRecyclerViewAdapter, when the send button's RelativeLayout params are set, ALIGN_PARENT_RIGHT is always added. ALIGN_PARENT_END is added only when SDK_INT is at least 17, because that rule exists only from API 17. The literal 17 carries no meaning unless you remember that it is Jelly Bean MR1. The same pattern appears in CategoryStickersRecyclerViewAdapter and UserStickersRecyclerViewAdapter. ShowFriendRequest and ShowGroup use a literal 21 for the status bar window flags.

I'm replacing each literal with the matching constant: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. The constants have the same values, so the >= comparisons keep the same boundary and no device changes path. The comparison stays inline rather than moving into a shared helper, which keeps this a readability cleanup. Other files probably have similar raw-number checks and still need a look. There is no new behaviour for a test to pin down. Lint and the existing build passing are the real check.